The food history search sends the wrong value to the data source. It passes the selected label, or -1 when all labels are selected, but the data source expects a history limit. History should be capped the same way favourites already are. The repository also needs to be reachable from the app's dependency graph.

Right now `ConsumableRepositoryImpl.saveConsumable` decides its second argument to `consumableDatasource.getHistory` from label settings. It uses -1 when `isAllLabelsSelected()` is true and `getSelectedLabel()` otherwise. The comment says the value is read on every call, so a setting change applies to the next search. The second parameter, though, is treated as a count, and -1 means unlimited. That matches what `ConsumptionRepository.loadEatables` does for favourites. So history is being limited by a label id, which is a category mismatch rather than a tuning problem.

I'll follow `loadEatables`: use -1 when `hasPurchaseSku()` is true, otherwise `getTrialMealsCount()`, and rewrite the comment to say so. I won't add a separate history setting, because favourites and history should probably share one rule. The named `search =` argument goes away; the datasource's parameter name probably changes with the other work, which still needs a look. I'm also dropping `internal` on the interface so the app graph can wire it. A test should check that the call passes -1 with a purchase and the trial count without one, and that the value is re-read on each call.